Parcel models in the demand-delivery order screens no longer build once CouponInfo stops exposing a hand-written CREATOR. PriceDetail still reads its coupon through that companion. It should keep unparcelling its coupon the same way: the coupon when present, null when absent, and the fields after it unchanged.

PriceDetail's parcel constructor reads a null-marker int before each optional field. When the marker is non-zero it reads the coupon with CouponInfo.CREATOR.createFromParcel. CouponInfo is probably moving to a Parcelize-generated implementation. That generated CREATOR is not visible to Kotlin callers, so this reference stops compiling. The same pattern appears in the vehicle-options PriceDetail, DefaultScheduleData, the order-detail Data and DemandDeliveryPageResponse. All of them need the same fix.

I could hand-write a companion back onto CouponInfo, but that duplicates what the generator produces and can drift from its write order. Using kotlinx.parcelize's parcelableCreator<CouponInfo>() pairs the read with the generated writeToParcel. The marker read and its position stay as they are. Still to check: PriceDetail's writeToParcel writes 1/0 and then the coupon's fields directly, not via writeParcelable, or the formats won't line up. A test should round-trip a PriceDetail with a coupon and with a null coupon, and assert that the trailing optional double still reads back correctly.